The passcode check screen no longer builds. The shared fingerprint callback now reports failures as fatal or non-fatal, each with a code and message, and the swirl view has moved into the core UI package. The screen should build again, and every fingerprint failure should still get the same handling it has today.

CheckPasscodeFragment imports SwirlViewCompat from co.lorretia.note.view.swirl. Its anonymous fingerprint callback overrides a single onFailure(), which calls onFingerprintFailure(). The callback interface now declares onNonFatalFailure(int code, String message) and onFatalFailure(int code, String message), so the old override matches nothing. The view also lives under co.lorretia.core.ui.view.swirl now. The fix is to point the import at the new package and replace onFailure with the two new overrides.

I could give fatal and non-fatal failures different handling, for example by showing the message or treating a fatal error differently. That would change behaviour, though, and the task is only to adapt. So both overrides call onFingerprintFailure() and ignore code and message for now. Other implementers of the callback, and any layout that names the swirl view by its old package, probably need the same update and still need a look. A test should check that each failure callback triggers onFingerprintFailure exactly as onFailure did, and that the success path is unchanged.